The mnemonic display screen uses method names that hide what they do. The call that fills each of the twelve recovery-phrase slots looks as if it sets only a word, but it also sets the slot's position number. The screen's setup routine also has a generic name that doesn't match the naming the rest of the app is moving to. This sits alongside a wider cleanup that replaces unclear accessor names elsewhere. I want names that say what they do, so reviewers don't misread how the phrase is shown. What the screen shows and how it behaves must not change.

Right now, after setting FLAG_SECURE and inflating the layout, `onCreate` calls `initView()` and then creates a `MnemonicViewPresenter2` and calls `init()`. When the words arrive, the code clears the `content` builder and then makes twelve calls of the form `findViewById<MnemonicTextView>(ViewIds.mnemonicN).setWord(N, arrayString[N-1])`. Each call passes a 1-based position number along with the word. The name `setWord` hides that first argument. A reader could easily think the number is incidental, or that the view works out its own number, and that is how off-by-one mistakes get into recovery-phrase screens.

I'm renaming the method on `MnemonicTextView` to `setIndexAndWord`, so each call site says that both values are set. I'm also renaming `initView` to `setupView` to match the descriptive naming going into neighbouring files, where unclear accessors become `containerView` and `getItem()`. I thought about splitting the call into two setters, one for the index and one for the word. That would double the calls in an already repetitive block, and it would let a slot get a word without a number. Keeping one call with a clearer name keeps the pairing together. I'm also leaving the twelve explicit calls as they are rather than turning them into a loop over the view ids. That would be a separate refactor, and this change is meant to alter names only.

The renames are not local. The `setWord` definition in `MnemonicTextView` has to be renamed, and every other caller needs updating in the same step. Other phrase-entry or confirmation screens probably use it, and I need to search the project for them. `initView` has to be renamed where it is defined in this activity. I also need to check that no subclass or other code calls it under the old name.

For edge cases, the mapping must stay the same: position 1 gets `arrayString[0]` and position 12 gets `arrayString[11]`. The clearing of `content` before the views are filled must also stay. A test should show the activity a known twelve-word phrase and assert that each `mnemonicN` view shows index N with the Nth word. It should also check that the screen still sets FLAG_SECURE and that the presenter is still created after setup. Beyond that, a successful build that finds no leftover references to the old names is the main guard.